The room detail page's heart timer keeps a background thread alive after the page leaves the window if hearts never started. Stopping it unconditionally must not break a later start of the heart animation, which today would try to schedule on a timer that may already be cancelled.

Right now onDetachedFromWindow cancels timer only when heartTimerStarted is true. A java.util.Timer starts its thread as soon as it is created, so when the page is detached before state 3 ever arrives, that thread is never stopped. I want the detach path to always call timer.cancel(). Cancelling an idle timer is harmless, so I see no reason to keep the guard.

Cancelling unconditionally creates a new hazard. The timer field could be cancelled before case 3 runs, for example if a state update arrives after detach. A Timer that has been cancelled throws IllegalStateException on scheduleAtFixedRate. So in case 3, before scheduling the heart task, I cancel whatever timer is there and replace it with a fresh Timer. This is simpler than tracking whether the timer is still usable.

I still need to check whether anything else schedules work on the same timer. If it does, replacing the timer there would drop that work.

A test should detach the page without hearts started and confirm the timer is cancelled. It should also drive state 3 after a cancel and confirm hearts still start with no exception.